The video list's long-press sheet (open, rename, share, properties) still depends on the project's own dialog wrappers. Its button handlers pick their behaviour from numeric codes, and some dialog settings are made by writing straight into a builder's internal fields. The screen that opens this sheet is moving to standard AppCompat and Material components, so the options handler has to take that kind of sheet and build its rename and properties popups with the standard AlertDialog. What the user sees must not change: the same titles, the same button labels, the same properties text, and the sheet closing after each choice.

Right now the options handler keeps the sheet as a `SheetDialog` and builds both popups with `AlertBuilder`. The rename popup calls `setPositiveButton` normally, but its Cancel button is set by writing `builder.params.negativeButtonText` and `builder.params.negativeButtonListener` directly. The properties popup sets its message through `builder.params.message`. The Cancel and Ok buttons each get a `DialogButtonListener` built with `this` and a bare integer, 4 or 5. The length line is formatted by a static call on a class with an unclear name, `com.bumptech.glide.d_2.S`. Nobody reading this code can tell what those integers do, and writing into `params` bypasses the builder's own API.

The reason to change it now is that the activity around it is becoming a plain `AppCompatActivity` and is starting to use `BottomSheetDialog`. The field type and the constructor parameter here have to become `BottomSheetDialog` so the activity can pass its sheet in. Once I switch to `AlertDialog.Builder`, there is no `params` object anymore, so I use `setNegativeButton` and `setMessage` in its place.

For the two buttons, I could keep a single listener that switches on an action code, since the existing listener already works that way. But I expect both codes only close the popup, which is also what a standard dialog button does once its click handler returns. I still need to check that this is all they did. If it is, one shared, stateless listener that just dismisses is enough. It also lets me drop the back-reference to this handler, and I will give that listener a plain name in the same package. The duration string should come from a helper on `OptionsAdapter`. I need to confirm that the qualified name I use, `player.ui.OptionsAdapter.formatDuration`, actually resolves in this project and produces the same format as the old call.

Most of the existing behaviour stays as it is, and I am not trying to change it. The list is still read fresh from `activity.viewModel.videos`, so `position` has to be in range when the user taps. The duration is still truncated by the cast to long. A file name with no dot still shows in full as the format. `extractMetadata` can still return null for width or height, and that prints as "null". The rename input still has no extension, and `RenameClickListener` adds the original one back. I need to check that `RenameClickListener` implements the `DialogInterface.OnClickListener` that the AppCompat builder expects, because the old builder may have accepted some other type.

Other code has to change with this. Whatever creates this handler, probably `VideoActivity`, must now pass a `BottomSheetDialog`. The old `dialog`, `sheet` and `listeners` imports go away here, and any other callers of `AlertBuilder`, `SheetDialog` or `DialogButtonListener` should be checked before those classes are deleted. The app theme also has to work with AppCompat, or `AlertDialog.Builder` will fail when the dialog is inflated. I should look at that as well.

A test should pin down the following. Choosing rename opens a dialog titled "Rename to", with "Ok" and "Cancel" buttons, and closes the sheet. Cancel closes only the popup. The properties dialog is titled "Properties", its six lines are joined by blank lines, the "Length: " line reads the same as before for a known duration, and "Ok" closes it. Every one of these actions leaves the bottom sheet dismissed.